In the chat screen of ChatViewActivity, the field that accumulates streamed parts of one assistant reply is called `temp`. The name says nothing about its job, even though a lot depends on it. It decides whether the next incoming part adds a new chat bubble or replaces the last one, and it is reset when a reply ends. Rename it so the name states its purpose, and update the comments that refer to it. Behaviour should stay exactly as it is today.

Today `temp` is a private string in ChatViewActivity. `updateChatUIING` appends each incoming content piece to it. It then builds a `Msg` from the whole accumulated text, typed 1 or 0. If the accumulated text differs from the current piece, it removes the last entry of `msgList` before adding the new one. The handler clears `temp` in two places: when a message arrives with a null obj, and in the end-of-reply branch after the byte buffer is written out and cleared. That reset makes the next part start a fresh bubble. The comments already explain this mechanism but have to say "temp" throughout, which reads like throwaway scratch state rather than the thing that controls bubble replacement.

I am renaming it to `streamedReply`, since it holds the reply text streamed so far. The rename applies to every read and write: the declaration, both resets in the handler, the append, both `Msg` constructions, and the `!=` comparison. The three comments that mention it change too. The local `tempMsg` in the MSG_RECEIVE_ING branch is a different variable and stays as it is. Because the field is private, nothing outside the class should refer to it, though a quick search across the project is cheap.

This is a pure rename, so behaviour must not move. One existing quirk remains: if every earlier part since the reset was empty, the `!=` check compares accumulated text to content and it behaves the same as before. A test that feeds "Hel" then "lo" should still show a single bubble reading "Hello". After an end-of-reply message, the next part should start a new bubble.